The generic `Wrapper` interface takes a provider type as its first parameter, and implementers have to pass it even though they don't need it. `SelectionCollectionWrapper` just fills that slot with `Any`. Implementers should only have to name the types that actually matter.

Today `Wrapper` takes seven type arguments, in this order: a provider type, the observer, the collection, filter, anchor, item-with-index and item. `ConsultationCollectionWrapper` passes `ConsultationCollectionProvider` in the first slot. The provider is already reached through its own constructor field, `collectionProvider`. `SelectionCollectionWrapper` passes `Any` there, which suggests `Wrapper` probably never depends on that parameter in any meaningful way. I'm dropping it and moving the collection type to the front, so the order becomes collection, observer, filter, anchor, item-with-index, item. I could have kept the parameter and just stopped requiring it to be meaningful, but `Any` in the selection wrapper shows that option only adds noise.

Every implementer has to change along with this. That includes `ConsultationCollectionWrapper`, `ChannelCollectionCrud3ServiceWrapperImpl` and `SelectionCollectionWrapper`. Any other `Wrapper` subtypes or call sites that spell out the type arguments still need to be found and updated. Bodies such as `createCollectionObserver` should stay the same, since only the type-argument list moves. Whether each override still lines up with the reordered generics needs checking. A successful compile of all implementers is the main thing to confirm.